The connection toggle's phase type is named ColorScheme. That is misleading, because its values (Connecting, Connected, Disconnecting, Failed, Ready, Permission) are toggle states, not color schemes. It should be named for what it represents, so readers of the toggle, icon and transform code aren't confused about its role.

Today the connection screen maps a VpnState onto a ColorScheme value, and that value is then passed around. It goes into connectionIcon, it is stored as the scheme field in ConnectionIconContent, and in KeyedTransform's case 1 it is read out of this.arg by casting. The enum's constants are Failed, Disconnecting, Connected, Connecting, Ready and Permission. These are phases of the toggle, and colors are only derived from them later. The doc comment on connectionToggle already calls the value a "phase", so ColorScheme misnames it and clashes with the usual meaning of a theme color scheme.

I'm renaming the type to TogglePhase and updating every use. That covers the cast in KeyedTransform, the field and constructor in ConnectionIconContent, the locals in connectionToggle, connectionIcon's parameter and the doc comment. Renaming just the type, rather than also the local variables, keeps the change small. The cast in KeyedTransform only succeeds if this.arg really holds the renamed type, so wherever that arg is built probably needs checking. Behaviour should not change: the ordinal-based recomposition check in connectionIcon works the same way. A test should pin down that each screen state still maps to the same phase. Separately, I'm switching the endRestartGroup block in the function containing showBars from ConnectionLoadingUpdate to ContentLambda. I'll confirm that ContentLambda takes the same four arguments.